Several things on the home screen go wrong today. The roaming-details dialog comes back empty after a rotation. A recycled row in the all-numbers list can still show charts from the number it showed before, and a row with no data can keep the old number too. Logging in with an account that has no numbers can crash the app. When a page of numbers fails to load, its loading row never goes away. Each case should behave correctly, and each should be covered by tests in HomeActivityTest so it stays fixed.

I start with the roaming dialog. PlafondDialog.newInstance stores the list only in a field. When the system recreates the fragment, it builds it with the no-argument constructor and gives back only the arguments, so plafonds is null in onCreateDialog. I plan to also put a copy of the list in the arguments, and to read it back when the field is empty. I prefer this over saving it in onSaveInstanceState: the arguments already travel with the fragment, and newInstance already sets up a Bundle. This needs Plafond to be Serializable, and I still need to check that. To test it, I show the dialog on any FragmentActivity (LoginActivity is enough), read the calls text, call recreate on the controller, and read it again. The lookup-by-tag code already lives in the existing roaming test, so I move it into a small private helper that takes the host activity and use it in both places.

Next is AllNumbersAdapter.onBindViewHolder. It returns before setting anything when the row's plafond list is null, so a recycled holder keeps the old number. Each plafond only turns its own chart container on, so a type that is missing leaves whatever the last binding showed. The fix is to set the number text first, then hide all three chart containers, and only then return on null. The loop then reveals only the charts this number has. I also need to update the comments, because they describe the old behaviour. The test creates one holder with the adapter directly and binds it three times: first a number with a national-minutes plafond, where the calls chart should be visible; then an empty list, where it should be gone; then null, where the number text should be the new number.

For the account with no numbers, the identity response is handled inside an Rx observer. Anything thrown there goes to RxJavaPlugins instead of failing the test, so a plain assertion would miss it. In the test I install an error handler that collects throwables, log in as the numberless account, and check two things: the spinner holds only "Tutti", and nothing was collected. I reset the plugins in a finally block so later tests are not affected. I still have to trace where the production code breaks on an empty or missing list of numbers.

For the paging failure, when the scroll reaches the end the adapter appends a loading row. The first page has five entries, so the count becomes six. The error path probably never removes that row, and the list stays stuck with a spinner. The test waits for the first page, stops the stub server, scrolls near the bottom, and asserts the count is six and then drops back to five. Because the harness's @After calls server.stop(), I have to start the server again on StubServer.PORT at the end of the test. I still need to look at the error callback in the paging code to make it remove the loading row.

The harness also matters here. Activities left open by one test can receive late answers and log the next test out. So the teardown should close every activity it launched before stopping the server, and launched controllers need to be recorded for that.

These tests cover the cases I care about. A recreated dialog must still show its residual. A recycled row must show only its own charts, and a null row must show only its number. A numberless account must open without errors. A failed page must leave the list at its real item count.